In LaunchActivity, two local task variables use member-style names: `mTask` for a MatchTask and `mtask` for a TeamTask. They read as fields and are inconsistent with each other. Give each a plain local name that states what it holds, with no change in behaviour.

In LaunchActivity, one branch parses the id with Long.parseLong, builds a MatchTask as `mTask`, and calls execute on it. prepareTeamActivity builds a TeamTask from the tag as `mtask` and executes it. The "m" prefix is the usual marker for member fields, and the file really has fields like that, such as mRewriteId. So a reader can mistake these locals for fields, and the two spellings do not even match each other. I'll rename them to `matchTask` and `teamTask`, so each name says which task it holds.

This is purely a rename. Both variables are used only on the line right after they are declared, so nothing else needs to change. Construction, the argument passed, the execute call and the NumberFormatException path for a bad id all stay as they are. No test needs to pin anything new. The existing behaviour just has to still build and run the same way.